Sun and moon positions are held in Location2 fields called latitude and longitude, although they hold azimuth and altitude. Every screen, test and drawing routine has to remember this mismatch, and comments in several places explain it. The fields should be named for what they hold, so readers and callers stop mixing the two up.

SunMoonPage reads getBodyAltitude for the sun and the moon. It formats the latitude field as azimuth with "%1.1f°" and the longitude field as signed altitude with "%+1.1f°". A comment is needed just to say that latitude means azimuth. The cause is the Location2 class itself: its constructor and fields use geographic names, but the numbers are stored as passed, with no conversion. A new accessor or helper on this page would not fix that. It would only hide the mapping, and every other caller would still carry it. Renaming the fields to azimuth and altitude deals with it once, where it starts.

When the fields are renamed, every reader has to move with them. That covers GeodeticsPage, SunMoonPage2, and AzimuthPolylines, which uses azimuth for bearings and interpolation and altitude for sunrise alpha. It also covers SunMoonModelTest's assertPosition and TPEAndroidTest's bearing checks. The formats and the null checks here stay as they are, so the text shown on screen does not change. The existing position assertions, such as sunrise azimuth near 114 within 4, should pass without changing any values.